In the HomeNetWorkPresenter request-building method, the local that collects the polygon fragments has the opaque name `str`. That hides its purpose, which is only to check whether any fragment has content. Give it a name that says what it holds, without changing what the request sends.

The method fills a params map with "start" and "end". It then concatenates every entry of the `polygonstr` varargs array into a local string. Only if that string is non-empty does it put "polygonstr" into the map. Even then it puts the original array, not the concatenated string. The comments already point this out, but a variable called `str` sitting next to the put call makes it easy to think the joined string is what gets sent. Renaming it to `joinedPolygon` says what it holds.

I am keeping this to a pure rename. Putting the joined value into the map, or swapping the loop for a helper, would change the request payload or its behaviour, and that is out of scope. The edge cases stay as they are. An empty array leaves the key out, and so does an array whose fragments are all empty strings. A test can pin that both cases omit "polygonstr", and that a non-empty fragment causes the array itself to be put under that key.